SmsReceiver still plays sound 14 directly when an SMS arrives and logs through the old logger. Other code now reaches the app's shared services under their current names. An incoming SMS should notify the broker with message 14 instead, so the rest of the app can react to it.

Today SmsReceiver takes one incoming SMS per run. If the text has a '|', it tries to parse the part after it as an integer and logs a NumberFormatException through Nemo.logger with level 40000. It keeps only the text before the first '|', stores that in "system-sms-notification", and then calls Nemo.audio.play((short) 14). Other classes are moving from Nemo.logger to Nemo.log, so this class should log through Nemo.log.log with the same message and level. Playing the sound here ties SMS arrival to one fixed reaction. Sending message 14 through Nemo.broker.queryBoolean lets whatever handles that message decide what to do. I don't need the boolean result.

The order stays the same: the variable is set before the broker is told, so handlers can read the new content. Failures still go through rethrow. Other users of Nemo.audio and Nemo.logger probably need a look too. A test should check that "Hello|12" stores "Hello" and sends message 14 exactly once.